Two things misbehave around the main screen. The periodic update check keeps running while the app sits in the background, so a long stay in the background still produces network checks. It should pause there and resume when the app comes back to the front. Also, pressing Back while a subscription link replacement is running closes the app instead of cancelling the replacement. Back should cancel it, keep the app open and leave the current subscription untouched. The deep-link import helper in the activity tests is also racy and needs to stop being flaky.

The lifecycle observer in MainActivity already tracks foreground and background on ON_START and ON_STOP. It uses them to trigger an automatic refresh and to record APP_FOREGROUND and APP_BACKGROUND diagnostic events. It never tells the updater, though. The updater's ticker fires a new check about every 12 hours no matter whether anyone is looking. The simplest fix is for the same observer to call a foreground setter on the updater, passing true on start and false on stop. The updater then decides whether a tick may check and whether a check is overdue when it comes back. Moving the ticker's lifetime into the activity would spread update logic across two places, and the observer is already the single spot where foreground is decided. The setter still needs adding on the updater side, and I need to confirm that resuming after an overdue interval triggers exactly one check.

For Back, SolroDexApp enables its BackHandler only when the destination is not Main or the replace-link form is open. While a replacement is running (replacingLink), that condition can be false, so the system handles Back and the activity finishes. The dismiss action already receives cancelReplacement. Adding replacingLink to the enabled condition therefore routes Back into the cancel path without a new handler.

In the tests, importByDeepLink currently waits only until ProfileStore holds the new source. The import still has a step to finish on the main thread after that, and a test that clicks right away can race it. I want the helper to wait until the subscription title "Тестовая подписка" is actually on screen, and then check the stored source. Showing the title means the last step has landed. Since the helper now covers the visible title, the separate assertion in deepLinkIsReviewedThenImported becomes redundant. The helper should also return the ActivityScenario so later tests can drive the activity.

The update test launches the activity and waits until the start-up check ends as either UP_TO_DATE or ERROR. A connection kept from an earlier test class may be gone, so either outcome has to count. It then records server.requestCount and moves the scenario to CREATED so ON_STOP fires. Next it advances ShadowSystemClock by 13 hours, past the 12-hour interval, and waits until the phase is not CHECKING. At that point the request count must be unchanged. Moving back to RESUMED must then produce exactly one more request. That pins down both the pause and the catch-up.

For the replacement test I need a replacement that never finishes. A ServerSocket on port 0 accepts connections and never answers, so the request just hangs. Wrapping it in use closes it afterwards. The test imports by deep link, opens "Заменить ссылку", types the silent server's URL into "Вставьте ссылку", and taps "Добавить подписку". It then checks that the button is disabled and "Отмена" exists, which proves the replacement is really running. Back goes through onBackPressedDispatcher. After that the test waits for "Отмена" to disappear, asserts the activity is not finishing, asserts the old subscription is still shown, and asserts the stored source is unchanged.

Nearby, the reset fallback should record its error under the epoch the stop step began, falling back to the previous epoch only when the stop step began none. That gets its own test elsewhere, covering a VPN that does not stop within the wait. It doesn't affect these activity tests, but the imports here (VpnServiceTest.await, Lifecycle, Duration) need updating for the new tests.